The JSON deserializers for the style config read poorly because their local variables carry unclear, mechanical names such as localJsonElement, jsonelement1, localDDCorner and paramType. The shadow adapter is one of them. The same pattern runs through the corner, controller-style, event-config and binding-config adapters. Maintainers want short, descriptive names that say what each variable holds, used the same way across all these adapters, so the parsing logic is easier to read and review. Behaviour must not change: the same keys are read under the same conditions, and the same values are produced, nulls included.

In the shadow adapter, one JsonElement named localJsonElement is reused for every key: "enabled", "offset_x", "offset_y", "radius", "blur_radius" and "color". Each is assigned onto ddShadow only when the element is non-null and a primitive. The sibling adapters have the same shape but use different names for the same role. Binding config uses jsonelement1, and corner and event config use localJsonElement. The object being built is called localDDCorner, localDDUIControllerStyle or localDDEventConfig, and CornerTypeAdapter's parameters are paramType and paramJsonDeserializationContext. The names hide what each variable is for, and they differ from file to file.

My plan is a pure rename. The reused element becomes element in every adapter. The built objects become corner, controllerStyle and eventConfig. The optional-URI object and the loop variable in the event config become optionalUri and entry. The corner parameters become type and jsondeserializationcontext to match the other adapters. I am not restructuring anything, even though the corner adapter has a size check that is always true and an "enabled" branch that skips the isJsonPrimitive check. Changing either of those would alter behaviour and should be a separate decision. The existing comments stay as they are, including the note that "enabled" in the shadow reads 1 as false and that color is stored raw with no '#' check. The variable ddShadow already reads well, so I leave it.

The only risk is a missed occurrence or a shadowing clash. element does not collide with the jsonelement parameter, and optionalUri is a local in EventConfigTypeAdapter, not a field name there, so there is no clash. Other adapters I am not touching in this pass probably still need a look for the same naming. Tests should pin down the current behaviour of each adapter: non-object input gives null where it does today, and an empty object gives a fresh instance. Each key is read only when it is a primitive. A non-boolean "enabled" primitive such as 1 gives false, and "color" is copied verbatim.